The installation how-to screen depends on the appliance setup view model for its toolbar title and for deciding whether it is a Blue Home appliance. That coupling keeps the integration screens from building cleanly. The screen should keep its current toolbar and back-press behaviour without it.

Right now `getActionbarModel` takes the Installation title from `setupViewModel.context.getString` and picks `SHOW_LEFT` or `SHOW_HOME_ONLY` from `setupViewModel.isVelsaTecAppliance()`. `isBackInterceptable` makes the same check: it returns true for the VelsaTec appliance and otherwise calls `onHomePressed`. Reaching through the setup view model's context for a string is fragile, since it relies on that model being wired and holding a context. It also ties this fragment to the setup flow, which the surrounding work is untangling. `NetworkMonitor`, for example, no longer casts its listener to the setup `ConnectivityCallback`.

The fragment already has a presenter through `IntegrationBaseFragment`, so I'll ask `presenter.isVelsaTecAppliance()` and use the fragment's own `getString`. I still need to confirm that the presenter type really exposes `isVelsaTecAppliance`. I also need to check that `getActionbarModel` only runs while the fragment is attached, because `getString` needs that. A test should cover both branches. For the VelsaTec appliance it should check the `SHOW_LEFT` toolbar and that `isBackInterceptable` returns true. For any other appliance it should check `SHOW_HOME_ONLY` and that back calls `onHomePressed`. In both cases it should check the Installation title.